The picture news list is changed from a background thread: every load clears the list and refills it off the UI thread while the adapter may be drawing it. That can crash or show stale rows. The list's contents should change only on the UI thread, together with the adapter's notice.

Today doInBackground calls getNewsByPapaeridAndVername with the id from SystemData.paperInfo, then clears pLists and adds everything in data, all on the worker thread. The adapter is backed by pLists, and notifyDataSetChanged only comes later in onPostExecute. So between the clear and the notice the ListView can read a list whose size no longer matches what it last counted. Android then complains that the adapter's contents changed without a notice, or the view shows stale rows. I leave the fetch in the background and move the clear and addAll into onPostExecute, right before notifyDataSetChanged. Copying into a separate list that the task returns would also work, but data is already held by the task, so swapping there is simplest. A load still replaces the list rather than appending to it.

A test should pin down two things. First, the adapter stays empty until the UI thread's looper runs the post-execute step. Second, once it runs, both articles appear, and the first one's title is "雪后城区美景".